Every preset row in the home-collection date-range dialog (Today, Yesterday, Last 2 days, Last week) has its own click listener, written twice: once for the unassigned list screen and once for the fragment. Each copy repeats the same hide-the-other-ticks, store-the-code, close-the-dialog, reload sequence. Any fix has to be made in many places, and the copies can drift apart. Each row should keep its current behaviour.

Right now each listener stores the host plus the five tick ImageViews. On click it sets every tick to GONE except its own, which it makes VISIBLE. Then it writes its range code (1, 2, 8 or 4) into the host's state and dismisses the dialog. On UnassignedHCList that means datePreset, prefDialog and applyDatePreset(). On HomeCollectionFragment2 it means filterType, rejectDialog and applyPresetFilter(). Only the code and the ImageView that gets the tick differ between copies. PrefLast2DaysClickListener is one of these, using code 8 and the last2Days tick.

I'll move the shared sequence into an abstract RangeFilterListener in app.homecollection. It takes the range code, the host and the five views, and each subclass supplies its tick() view. It probably needs one constructor per host type. I'm keeping the subclasses and their constructor signatures so the call sites that build them don't need to change. The base class has to keep the current order: set the ticks, store the code, dismiss, then reload. A test should click each row on both hosts and check three things: only that row's tick is visible, the stored code matches, and the dialog is dismissed before the reload.